The totem damage handler names its event parameter `livingIncomingDamageEvent`, but the event is a `LivingHurtEvent`. Anyone reading the handler is misled about which event it listens to. The parameter should carry a name that matches its type. How the handler decides whether to cancel same-faction mob damage near a totem must stay exactly as it is.

The `damage` handler in `TotemEvents` subscribes to `LivingHurtEvent`. It reads the attacker through `getSource().m_7639_()` and returns early unless that attacker is a `Mob`. It also returns early unless the attacker or the victim has a `vco_totem_home` tag. After that it cancels the event when both sides share a non-negative faction. The parameter, though, is named `livingIncomingDamageEvent`, as if it were a different event type. That name confuses anyone who is trying to work out when the handler fires. I will rename it to `livingHurtEvent` and update all four places that use it: the source lookup, the victim tag check, the faction comparison and the `setCanceled` call.

This is a rename only. The `Mob` check, the `vco_totem_home` tag test, the `sourceFaction >= 0` guard and the cancel call keep their exact logic. The same cleanup is going into other handlers too, such as the `pre` to `event` rename in `LycanTakeoverFix` and the `lc` and `server` renames in `LycanManualAndTimerFix`. No behaviour test is needed, because a compile plus the existing faction damage checks should be enough.